Each job test repeats its own server start-up, and only some of them settle the main screen after a test. None of them creates the app's content providers as the real process does at start. Every job test should get the same setup and teardown, so tests run under launch-like conditions and none is left out.

Right now DisruptionDetailsJobTest, like LineDetailsJobTest, ServiceUpdateJobTest and several others, declares its own @BeforeClass startServer that calls AppDriver.startServer(). AppStartTest and CrashRecoveryJobTest also have an @After settle calling AppDriver.settle(), while the rest do not. Nothing in any of them runs AppDriver.startProviders(). So a screen that relies on a content provider sees a state the real process never has, and whether a test leaves a settled main screen behind depends on which class it is in.

I'll put the three hooks in one abstract base class: server start before the class, providers before each test, settle after each test. Each job test then extends it and loses its own hooks and the BeforeClass/After imports. A JUnit rule would also work, but a base class keeps the static @BeforeClass simple. The settle hook is documented as acting on a main screen the test showed, so probably classes like this one, which never open one, are unaffected by it. A run of the whole suite should confirm that J27 still opens the disruption details with the providers created.